When a user files an electromagnetic complaint and adds an attachment on the attachments step, the created complaint does not carry that attachment. Other complaint types keep the files that were attached. Electromagnetic complaints should keep their attachments too, because a complaint without its supporting document is hard for the authority to act on.

The attachment flow uploads files against a `complaintKey` that the activity holds. The complaint is then created with that key so the server can join the files to it. In `ComplaintCreateActivity`, the electromagnetic branch takes the prepared `electroRequest`, builds the `/Complaints/CreateElectorComplaint` URL and enqueues the call, but it never puts the key on the request. The server therefore gets nothing to match the uploaded file against. The smallest fix is to call `request.setComplaintKey(complaintKey)` right before enqueueing, inside the existing null check. That matches what the other create paths probably already do. Rebuilding `electroRequest` earlier would not help, because the key is only final once the attachments step is done.

The existing electromagnetic test stops at the attachments step without attaching anything, so it cannot catch this. It needs to pick attachment type 1, press the add button, and pick a file using `ComplaintsTest.pickFile`. The method must then declare `throws Exception`. After sending, it should assert that the stored complaint's `Attachments` array contains the file. The recorded name is "Bill.pdf", not the picked file name, so it is probably derived from the chosen attachment type. The existing assertions on the location fields stay as they are.